Several view models and helpers import the service locator under the alias `JsonUtils`. The name implies a JSON utility, but the object is really a shared cache of Retrofit API instances, which misleads readers. Callers should refer to it by its real name, `ServiceLocator`, with no change in behaviour.

In ShortVideoInspiritVM the `commonApi` lazy property looks up `CommonApi` in `JsonUtils.gsonHashMap`. On a miss it creates the API from `HttpClientFactory.getRetrofit()` and stores it in the same map. `JsonUtils` is only an import alias for `locator.ServiceLocator`. The alias suggests JSON handling, and nothing here touches JSON, so a reader chasing caching behaviour goes looking in the wrong place.

The fix is to drop the `as JsonUtils` alias, import `ServiceLocator` directly, and reference it by name. I keep the lookup-or-create logic and the `gsonHashMap` member exactly as they are, because this is a naming fix, not a behaviour change. Renaming `gsonHashMap` itself would be a separate change touching the locator. The same alias sits in many other files, including some that read `hashtable`, `apiCache` or `getHashtable()`, so they need the same treatment. In a file that already imports `locator.getHashtable`, I still need to check that `ServiceLocator` resolves once the aliased import is gone. A compile of all modules is the real check. Beyond that, the existing behaviour still holds: the `CommonApi` instance should be created once and reused.